The post creation screen can crash or act oddly. The category search flow keeps running after the view is destroyed, for example when the fragment goes to the back stack. The category photo gets applied to views from a background thread. The fade-in of the photo container can also run a stale animation listener. The screen should update its views only while they exist and only on the main thread.

Three things in this fragment touch views at the wrong time. The debounced category-text flow calls `presenter.onCategorySelected` and is launched in the fragment's own `lifecycleScope`. That scope outlives the view, so the collector keeps running after `onDestroyView`. If the view is created again, a second collector is added on top of the first. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. In `showCategory`, the Uri is parsed with `Task.callInBackground`, and then `continueWith` runs `showPostPhoto` without naming an executor. That continuation probably runs off the main thread, while `showPostPhoto` loads into `binding.postPhoto`. Passing `Task.UI_THREAD_EXECUTOR` moves only the view work onto the main thread and leaves the parsing in the background.

In the Picasso `onSuccess` callback, the container's `ViewPropertyAnimator` is reused, and it keeps any listener set earlier. A fade-out listener, for example one that hides the container when it ends, would then fire at the end of the fade-in. Calling `setListener(null)` clears it. I should check other `animate()` calls on `postPhotoContainer` to confirm. Tests should cover recreating the view without getting duplicate presenter calls, and a photo that ends up visible at full alpha.